The result callback builds its key/count entries and its final (list, text) result with an in-house two-value holder. Elsewhere in the app, the same kind of values are now passed around and compared as standard Kotlin pairs. Both sides need to agree on one pair type so the data flows through without mismatched casts.

In ResultCallback, each child snapshot with a non-null key becomes a pb.g_2 of the key and a Long count. A missing or unconvertible count becomes 0L, and entries without a key are skipped. The collected list plus the "texto" string, defaulting to "", is then wrapped in another pb.g_2 and handed to evidenceRenderer. Other code now casts these values to kotlin.Pair and reads getSecond(). SortComparator case 20 does this, so a pb.g_2 arriving there would probably fail the cast. I switch both the local evidenceBundle type and both constructions to kotlin.Pair.

I keep the behaviour the same otherwise. The key-null skip, the 0L fallback and the empty-string default are all untouched. A sibling listener's progress value and the DWG import segments move to kotlin.Pair too. Whatever consumes evidenceRenderer's argument still needs a look to confirm it destructures a kotlin.Pair. A test should feed snapshots with a missing key, a missing count and a valid count. It should check that the renderer receives a kotlin.Pair of the filtered list and text, and that sorting the list by second works.